Several screens and flows need account and library facts that today can only be reached by going around the account manager to shared preferences, the application's online check, the refresh use case, or individual database objects. Callers should be able to ask the account manager directly for the registered email, whether the device is online, whether any subscribed library database still needs downloading, and a database's bookplate branding image. They should also be able to trigger the same registered-product refresh the update service runs. That keeps these rules in one place.

At present AccountManager already exposes the device id by reading sharedPrefs, and it holds a refreshAccountDataUseCase, a context and getAllModules(). What callers lack are thin entry points for the rest. The email comes straight from sharedPrefs.getEmail(), and connectivity comes from LexiApplication.isOnline(). The product refresh goes through refreshAccountDataUseCase.invoke with an empty error callback and a success callback that returns Unit.INSTANCE. Unit needs to be importable in this file, which I still need to check. The method declares DeviceNotRegisteredException so callers can catch it, but invoke's errors go to the empty callback. Whether anything can actually raise that exception on this path needs a look before callers depend on it.

For the undownloaded check, I look up the module list keyed by the localized R.string.library name from getAllModules(). I return true on the first UpdatableDatabase whose exists() is false. A missing key gives a null list, and that must return false rather than throw. Other module categories are deliberately not considered. The branding image is BitmapFactory.decodeFile on db.getBookplatePath(name, true). decodeFile already yields null for an absent or unreadable file, so there is no extra existence check. What the true flag selects in getBookplatePath is unclear to me and worth confirming.

Tests should pin down that the check returns true when one library book is missing, false when all exist, and false when the library key is absent. They should also confirm that a database with no bookplate file yields a null image.